In the collection type adapter factory, some local variable and parameter names say nothing: the collection's element type is called `type2`, and the value passed to `write` is called `obj`. Give them descriptive names so the adapter is easier to read and maintain, and leave its behaviour exactly as it is.

In `create`, the element type comes from `$Gson$Types.getCollectionElementType(type, rawType)` and is stored in `type2`. That variable then feeds both the `CollectionAdapter` constructor and `gson.getAdapter(TypeToken.get(...))`. The comment above it already calls this "the element type", so the name should say so: `elementType`. In `CollectionAdapter.write`, the parameter `obj` is cast straight to `Collection<E>`. Naming it `value` matches the usual adapter vocabulary and keeps `collection` as the name for the casted form. The same kind of cleanup is going on in other classes, with generic names such as `str` and `i2` being replaced, so this fits that effort.

This is a pure rename. Both names are local to their method and the method signature does not change, so callers and overriders are unaffected. Null handling, the wildcard upper-bound rule and the raw-collection-as-Object rule all stay as they are. Existing collection serialization tests should still pass without any edits. A small round-trip test on a typed list, a raw list and a null collection would confirm that nothing shifted.